On the scanned-result screen, the scanned barcode is sent to the view model every time the fragment's view is created. That happens again after a configuration change or a return from the back stack, and it re-runs the lookup over a result already shown. The barcode should be submitted only when no result exists yet.

Right now, in ScannedResultFragment's view setup, the code reads the barcode from the arguments under the class's simple name and calls viewModel.sendScannedBarcode with it. A missing value is sent as an empty string, and the call is unconditional. The view model probably outlives the view, so when the view is recreated the fragment sends the same barcode again. That means a fresh request, and possibly the existing scannedResult or messageAndBarcode in uiState gets replaced or flickers.

The fix is to check viewModel.uiState.value first and send only when both scannedResult and messageAndBarcode are null. I could track a "sent" flag in savedInstanceState instead, but the view model's state is the real signal of whether work was done, and it needs no extra state. One edge case: while the first request is still in flight, both fields are probably still null, so a recreation at that moment would send again. That is worth checking. setRegisterMealDateAndTiming stays unconditional. A test should pin down that recreating the view with a populated state makes no second sendScannedBarcode call.